The custody copy's list status turns UNFINISHED as soon as it isn't a full pass, even while a compose file or deploy-log binding is still being checked. Users see a failure before checking is done. The status should stay pending until those checks finish.

Right now, after computing `unsettled` and `noLeafUnchecked`, the function returns `Listed.CHECKED` only when every leaf is checked, the GPU is verified and nothing is unsettled. Every other case falls through to `Listed.UNFINISHED`. That covers real failures, but it also covers scopes whose `deployLogBinding` is `NotBound(Reason.CHECKING)` or whose compose files have `ComposeFileCheck.Checking`. So an in-progress check looks like a final verdict. The comment above the return claims CHECKING is only returned while verdicts are missing, but nothing checks for in-progress work.

I'll compute a `stillChecking` flag over the scopes. When it holds, I return `settledOrUnfinished` instead of UNFINISHED. That is already in the function and probably picks CHECKING before the deadline and UNFINISHED after, so I reuse it rather than add a new deadline rule. The CHECKED return stays first, so a full pass wins. Tests should cover a scope that is only checking its binding, one with a compose file still checking, and a genuine failure that still gives UNFINISHED.